Switching modules in the master screen throws away the screen that was open. Returning to a module should bring it back exactly as it was left, not rebuilt from scratch. The backend tests must also keep finding the module currently on screen once this works.

Right now switchToFragment in MasterActivity calls replace on content_frame, so only one module fragment is attached at a time and every switch tears down the previous one. I want to change that to hide the current fragment and either show the target if it is already added or add it. Then a returning module keeps its state and gets onHiddenChanged(false). The catch is that several fragments will then sit in content_frame at once. findFragmentById(R.id.content_frame) probably returns whichever was added last, not necessarily the visible one.

So in BackendTest I replace both findFragmentById calls, after a sidebar click and after openMaster, with a helper. It walks getFragments() and returns the first one whose id is content_frame and that is not hidden, or null if there is none. A test should pin down that going back to an earlier module returns that same, unhidden instance.